Pushes that the home screen hands on to the notification screen do not open what they should. Tapping the notification should open its screen, and tapping an action button should run that button, just as it does when the notification is handled on the notification screen directly. The "late" action opens the late-message screen without saying which event it is for, so no reply can be sent. Late/01 notifications probably hide their late buttons for existing events, because the event lookup differs from the Time2leave pushes.

Today NotificationActivity's onCreate ends by setting the badge, clearing the notification and registering its broadcast receiver. It ignores anything that arrives in its launch intent. A push that MainActivity forwards, carrying its PushEntry and maybe the ACTIOIN_TYPE of the tapped button (the odd spelling is unclear, but it is the key in use, so I keep it), lands on the list and stops there. The screen already has handlePushActionButton and handlePushData. So I will read "PUSH_ENTRY" after the receiver is registered and pass it to one of those two: the button handler when ACTIOIN_TYPE is present, otherwise handlePushData. That keeps one path for both entry points and avoids a second copy of the routing.

The ACTION_5 case builds a bare intent to SendLateMessageActivity. That screen reads "PUSH_ENTRY" to know which event the late message is for, so the pushEntry has to be put on the intent. For Late/01, setting up the buttons looks the event up under calendar id "@", while Time2leave/02 and /03 use "". The Kono event is probably stored under "", so the null check hides the buttons. I will switch both the null check and the getEndDtm read to "" and keep them matching, so the end-time read cannot hit a null the check let through. The comment needs updating too. The detail screen also relies on this, since it looks the event up again using the push's calendar id.

A test should check three things. Launching with PUSH_ENTRY and ACTIOIN_TYPE ACTION_5 starts SendLateMessageActivity with the same entry. Launching with PUSH_ENTRY alone goes through handlePushData. A Late/01 entry whose event is stored under "" shows its buttons until the event's end time.